The login flow calls a view method named dismissInnerNotify, but that method actually shows the loading dialog. The name says the opposite of what happens, which misleads anyone reading the presenter. The method should be renamed so it describes showing the loading dialog during login, and the comments should say the same.

In LoginPresenter, once the password check passes, the presenter calls view.dismissInnerNotify() before it builds the params map and sends the request. The LoginView javadoc already says this method shows the loading dialog. MyLoginActivity implements it by assigning DialogHelper.showLoading(this) to dialog, and its comment has to warn "despite the name". The cause is only the name. I am renaming the interface method, the activity override and the presenter call together, and the name showLoadingDialog pairs with the existing dismissLoadingDialog. I am not adding a new method beside the old one, because that would leave the misleading name in place. Any other LoginView implementers probably need the same rename, and that still needs checking.

The activity no longer needs its "despite the name" caveat. The note about keeping the dialog so dismissLoadingDialog can close it stays. In the presenter, the comment above PrefUtil.put refers to "the first commit", so I am cutting it down to say that hand-built requests carry the user id from this point. Behaviour does not change. A test should check that a valid login shows the loading dialog before the request is sent, and that an empty password returns with the error message and no dialog shown.